The export in ExportDat no longer compiles or lines up with the core storage model. The sharing-state field it clears has been renamed, and the serializer now takes its match argument under a different name. Exported match text must still come out without the sharing key and otherwise match what Ulozeni writes.

Right now zapasBezKlicu takes an Ulozeni.Obnoveno and calls Ulozeni.zapis. It passes the match as the named argument z and a copy of vychozi whose sdileni has vytvorenaSdileni set to null. The core now has the sharing record as Ulozeni.Sdileni with a field called klic, and its line parser reads id and klic as separate keys. So the old field name and the old parameter name z no longer fit. Named arguments break on a rename, and I'd rather keep them than switch to positional ones. Positional calls would quietly depend on the parameter order in zapis.

I'll rename the argument to zapas and clear klic instead. I'll also point the KDoc link at Ulozeni.Sdileni.klic. The id, mode and ordering fields stay untouched, so only the key is dropped. A test should export a restored match that has a non-null klic and check that reading it back with ctiSdileni gives klic null while id is preserved.